When the server answers a login with flag 1 but the member data inside "msg" is incomplete (for example, no level id or level name), the app still treats it as a successful login. The reply is only partly read, the user is marked as logged in, and the member screen is filled with blank or default values. A reply like that should count as a failed login. The user should get the same error they see when the server cannot be reached, and the app should stay logged out. Otherwise a broken reply leaves an account in a half-populated state.

In LoginResult.parseData, the flag is read outside any guard. Everything after that sits inside a try block whose catch is empty: parsing the nested "msg" object, reading the required fields (userId, nickname, levelid, levelname) and reading the optional ones behind isNull checks. So if levelid is missing, getInt throws, the catch swallows it, and parseData returns normally. At that point flag is already 1, id and nickname may be set, and level and levelNmae are left at their defaults. The caller has no way to tell this apart from a good login. The same applies to the else branch: a failure reply with no "msg" quietly leaves msg unset.

The fix is to remove the try/catch and let the JSON exceptions leave parseData, which already declares "throws Exception". I considered keeping the catch and resetting flag to 0 or setting a msg. That would invent a server message and mix a malformed reply with a real "wrong password" reply. Letting it throw keeps a single failure path. My guess is that the caller already turns an exception from parseData into a connection-error toast, and the test's expectation of "连接超时" points that way. I still need to look at the SoapResult caller to confirm that it catches the exception and does not mark the user as logged in.

On edge cases: the optional fields keep their isNull guards, so a reply missing description, address, phone, email, officialWebsite, recommended, category, shopId, portraitImageUrl, logoImageUrl or username still parses as before. Only the fields read without a guard become hard requirements: msg as a JSON string, userId, nickname, levelid and levelname. A non-1 flag whose reply has no "msg" now throws too, rather than leaving msg null. I think that is correct, but it changes behaviour for that path. A reply where "msg" is not valid JSON also throws now. No other parsing logic changes, so the rest of this file stays as it is.

The test should seed a user on the fake server that has userId, username, password and nickname but no level fields. It should log in as that user, wait for the "连接超时" toast, and assert that DataCache still has no "isLogined" entry. After that it should switch back to the normal test user and check that login still works and shows the member panel. That confirms the stricter parsing does not break a complete reply.